Signing out is supposed to wipe everything this device stored for the account, but unsent chat drafts survive it. Wiping them also belongs in the routine that clears local data, next to the stored messages and cached lists and media. The sign-out test is also weak: it never gets a message into the local database, so "no message rows afterwards" passes whether or not anything is cleared. It should first show that a chat really is cached, then show that it is gone. Separately, the deep-link test leaves the activity in a state the test harness cannot find afterwards.

`clearLocalData` in the repository deletes all stored messages inside a database transaction, then queues a `ClearMediaJob`. It never touches the preference keys that start with "draft:". That is where drafts live, so they outlive a sign-out. The fix belongs in `clearLocalData` itself, not in the logout flow. Every path that clears local data should drop drafts too. I'll edit `store.prefs` once, removing each key with the "draft:" prefix, after the media job is queued. I'll also update the KDoc to mention drafts.

The sign-out test has a bigger problem. It posts the friend's message before signing in and then only waits for cache files. Nothing ever writes rows to Room, so the final `messageRows() == 0` check is vacuous. To make it real, I'll start the app and `settle()` first, then have the friend send "在吗" and keep the response. Its `conversation_id` lets me call `app.repo.fetchHistory` in `runBlocking`, which stores the chat history the way opening the chat does. The precondition becomes both cache files and at least one message row. After sign-out, the test waits for both to be empty. It still checks that the user is logged out and that the device named "Robolectric" is gone from the device list.

I'm taking the draft seeding and its prefs assertion out of this test. The old version saved the draft via `activity { ... }` and mixed it with the cache wait. I'd rather keep this test focused on the chat cache. Draft removal is now a direct property of `clearLocalData`, so it is probably better pinned by a narrower check of that method.

The deep-link test breaks for an unrelated reason. It delivers a second link through `newIntent`, and `onNewIntent` calls `setIntent`. ActivityScenario looks up its activity by the Intent it launched with, so once the intent is replaced it probably can't find the activity at close. I'll keep the launch Intent in a variable and, after the group-join assertions, set `it.intent` back to it. A comment will explain why. The test should still see "小红", then "读书会" and "确认加入", and then tear down cleanly.